When Copy Examples is disabled while the help edit menu is being built, only Copy is inserted at the top. Cleanup, however, always removes up to two items from the top. So it deletes one of the menu's own entries along with Copy. The menu should lose exactly the common items that were added to it, and nothing else, so that reused menus keep their original entries.

Right now addCommonMenuElements inserts Copy Examples at index 0, and only if that command is enabled. It then inserts Copy at index 0. removeCommonMenuElements does not know how many of these actually went in. It caps its count at two, or at the item count if that is smaller, and keeps calling menu.remove(0). If Copy Examples was skipped, or a command proxy came back null, fewer than two items were inserted, and the second remove takes out a real menu entry. The hard-coded two assumes the best case. Checking isEnabled again at removal time would not help, because enablement can change between building and cleaning up.

I will store the number of inserted items in a field. It is reset to zero at the start of each add call, including when the menu is null, and incremented at each createMenuItem. The remove method then caps at that count instead of two. This relies on add and remove being paired on the same instance. Interleaved menus on one manager would probably still go wrong, and that needs a look. A test should build the menu with Copy Examples disabled, remove the common elements, and check that the original first item is still there. It should also cover both commands present and a null menu.